When a player enters the Darkend dimension in challenge mode, they are sent to a random spot at height 70, and the two blocks they will stand in are supposed to be cleared so they arrive in air. At negative coordinates this goes wrong: a neighbouring column is cleared instead, and the player can end up inside solid blocks. The arrival should clear exactly the player's own two blocks, and nothing else, on every side of the origin. The dimension test should prove this.

The enter procedure teleports the entity to a random x and z in [-1000, 1000) at height 70. It then takes `(int) entity.field_70165_t` and `(int) entity.field_70161_v` and sets air at y 70 and 71 in that column. An int cast truncates toward zero, while the block an entity occupies is the floor of its position. For positive values the two agree. For a negative non-integer value the cast lands one block too high. So in a negative quadrant the cleared column sits diagonally at +1,+1 from where the player really is. The fix in the procedure is to use `Math.floor` before the cast. The existing test never caught this: it ran with an ordinary player at whatever random spot came up, and it built its expected landing position with the same `(int)` casts, so it shared the bug.

To test it reliably I need control over where the player lands, since the teleport target is random. I subclass `ServerPlayerEntity` in the test and override `func_70634_a`. It forces both axes negative with `-Math.abs`, then fills a 3×3 area two blocks high around the landing spot with stone. That fill reaches into the neighbouring columns, so the test does not depend on what the world already has there. The player is placed at X, 70, 200, added to the overworld, and given the same three items in slot 0 that the old `holding` helper provided.

For the assertions, the landing position is built with the `BlockPos` double constructor, which floors, instead of int casts. The landing block and the block above it must be air. The diagonal block at +1,0,+1 must still be stone, and that is exactly the column the truncating code would wrongly clear. So the test fails under the old behaviour on both checks, not just one. An exactly integer negative coordinate would hide the difference, but the random offset makes that very unlikely.